Several view binding classes in the encounter, auth and user modules refer to their module's resources through identifiers spelled like R$id and R$layout, both in their imports and in every layout and view ID lookup. That spelling does not match how the R class's nested id and layout classes are normally named in Java source, so these bindings probably fail to compile. They should use the standard resource references so the modules build, while inflation and binding behave exactly as they do today.

The time-picker binding imports com.evvonix.cptant.encounter.R$id and R$layout. It inflates R$layout.module_encounter_dialog_fragment_time_picker with attachToRoot false and adds the root to the parent by hand. Then, inside the missingId block, it looks up btn_confirm, iv_close, picker_parent_view and tv_title in that order, breaking out on the first miss with id still set. The dollar-sign form is unclear. In source, id and layout are nested classes of R and are named R.id and R.layout, so javac probably won't resolve R$id as an import. This looks like a build break, not a behaviour problem.

The fix is to import R once and write R.id.x and R.layout.x. I won't add an alias class or a fully qualified name at every use, because a single import of R is what the other bindings need as well and it keeps each reference short. Each binding must import its own module's R: encounter for the time-picker, single-wheel picker and select-theme bindings, auth for the real VIP adapter item, and user for the auth-state view. Other binding classes probably use the same spelling, so I'll search the modules for any remaining R$ references.

The resource names and lookup order stay the same. So does the attachToParent handling, including the null-parent case that throws on addView. The main check is that every module compiles. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a view throws, and that the message names the first missing ID in lookup order.